Equality checks in ClassDetailsFragmentArgs and similar classes go through an unclear helper, vd.k_2.b, which hides what is being compared. They should call the standard Kotlin null-safe equality intrinsic directly. Readers can then tell at a glance that these are plain null-safe equals comparisons.

Today ClassDetailsFragmentArgs.equals compares event, sourceView and workoutTrackingData through vd.k_2.b. It compares isSubscriptionActive and eventId with ==. The comment says all five fields take part, matching hashCode. The name vd.k_2 says nothing about what the helper does. The same helper turns up across many classes, including navigation args, view models, TpSettingsWrapper and NextScreenData, along with sibling calls such as g, f and n. From how they are used, those look like not-null parameter checks, not-null expression checks and uninitialized-property throws. I'm swapping b for Intrinsics.areEqual so the meaning is explicit and matches standard Kotlin semantics, which are null-safe equals.

I replace the call in place rather than inline my own null-check-and-equals expression, since that keeps every class consistent. The boolean chain stays the same, and the two primitive fields keep ==. Other files need the matching replacements. Before retiring the helper I should still confirm that vd.k_2.b really behaves like areEqual, including when both sides are null. Tests should pin down that two args objects with equal fields, including null sourceView or workoutTrackingData, compare equal. They should also check that a difference in any single field makes them unequal.